The Koin definitions in the network module look up and register their types through a project helper, ClassRefs.of. The lookups should use Kotlin's standard class-reference mechanism instead, so that every definition uses one consistent way to build KClass keys. The resolved UploadImageApi wiring must stay the same.

ImageServerServiceDefinition builds UploadImageApi from the image server URL. It creates an HTTP client with the shared AuthInterceptor, which it fetches via $this$single.get(ClassRefs.of(AuthInterceptor.class), null, null). The same helper shows up in the bean registrations in NetworkModuleDefinitions and in the other definition lambdas. I want every one of them to call Reflection.getOrCreateKotlinClass. That is the standard way to turn a Java class into a KClass. It keeps the lookup key in step with the registration key, which NetworkModuleDefinitions also builds that way.

In this file the change is the import and the one call. The URL check, createRetrofit and createHttpClient stay as they are. The other definitions and the registrations need the same edit together. A mix of the two mechanisms could make keys differ, and then a get would fail to find its bean. I still need to check whether anything else uses ClassRefs before I drop it. A test should resolve UploadImageApi and CarrierApi and confirm that both clients get the same AuthInterceptor instance.